ZV4ImageTextSnippetType23 binds its title and subtitle by calling bindTextData with a long row of positional flags (0, 0, true, false, true). This is hard to read and fragile when the binding's signature changes. The snippet should bind its texts with the plain single-argument call, like the other snippets.

Today the snippet builds a ZTextData for the title (type 22 from item.titleData) and for the subtitle (type 12 fallback colour R.attr.color_text_default). It passes each to bindTextData along with five positional arguments. Nobody reading the call can tell what those flags mean. Other snippets are being moved from such explicit default-filled calls, for example the ViewUtils2.bindTextData and ZTag.bindWithStyle calls in ZV2ImageTextSnippetType13, to the plain forms. The static text view extensions also expose a one-argument bindTextData. So I am switching both calls here to bindTextData(it).

What I still need to check is whether the single-argument overload really behaves the same as passing 0, 0, true, false, true. If those flags are not its defaults, title and subtitle rendering could shift, for example in visibility handling or markdown. A check should confirm that title and subtitle still appear with the same text, colour, and visibility, including the hidden case when the data is null. The ZTextData construction and the icon binding stay as they are.